The home page fragment is written against calls with unclear one-letter names. The request chains use `.a(...)` and `.b(...)`, the scroll view is nudged with `a(...)`, resources come from `t()`, and the banner pager's scroller is looked up by the field name "x". The file has to be brought in line with the renamed API service, view and toast helpers that the other screens are moving to. Course paging, the "no more data" toast, the 16 dp nudge, the banner fade and the 400 ms banner scroll should all behave as they do now, so that the home page stays consistent with the rest of the app.

The fragment has two request paths. One loads the course list, page by page and sorted by heat. The other loads the banners. Both chain `.a(bindToLifecycle())` and then `.b(new RequestSubscriber(...))`. Those names are unclear, and they do not match the project's Rx call shape, which in `TeacherVideoFragment` and `SearchResultActivity` is `compose(...)` followed by `subscribe(...)`. The API service methods `getCurriculumList` and `getBannerList` are being renamed across the app, and the sibling screens are switching to `searchCourses`. The helpers move too: `ViewUtils.dip2px` becomes `dp2px` and `ToastUtils.showToast` becomes `show`. This file has to follow, or it stops compiling once those renames land.

I'll rewrite both chains as `searchCourses(bodyParams)` and `getBanners()` with `.compose(schedulerTransformer()).subscribe(...)`. That is the pattern `LivingPagerFragment` and `TeacherVideoFragment` take. `bindToLifecycle()` is a transformer I could keep feeding into `compose` as if nothing changed. Switching to `schedulerTransformer()` matches the other fragments. I still need to check whether that transformer also ties the subscription to the fragment's lifecycle. If it does not, the result callbacks could run after the view is gone, and that is worth a follow-up rather than a quiet assumption.

The other odd calls map to known platform methods. The scroll after appending a later page becomes `smoothScrollBy(0, dp2px(activity, 16.0F))`, keeping the 16 dp value. The banner hierarchy is built from `getResources()` instead of `t()`. The dot indicator's 7 dp right margin keeps its value and only changes helper name.

The banner scroller needs more care. The code reflects into `ViewPager` for a declared field and swaps in a `ScrollerWithDuration` set to 400 ms. Any exception is swallowed and setup continues. That means a wrong field name fails silently: the pager keeps its default scroller and nothing reports it. In the support `ViewPager` the scroller field is probably `mScroller`, so I'll look that up instead of "x" and update the comment to match. I considered dropping the reflection and living with default timing, but that changes visible behaviour. It also goes against the stated 400 ms per move, so I'll keep the approach and fix the name.

The paging logic itself stays as it is. Page 1 clears `curriculums`, later pages nudge the scroll, items are appended, and `pageNo` advances only when items arrive. An empty page after the first shows `R.string.no_more_data`, and an empty first page shows no toast. The 500 ms refresh stop after each result is untouched. The banner fade stays at 800 ms. Elsewhere, `LivingPagerFragment`, `SearchResultActivity`, `TeacherVideoFragment` and `MyOrderActivity` get the same renames, along with the `onCreate`/`getArguments` fragment callbacks. The API interface and the helper classes must expose the new names for all of these to build together.

A test should confirm that reflection actually finds the scroller field on the `ViewPager` in use, so the 400 ms duration really applies instead of being swallowed. It should also pin down the paging contract. A first empty page shows no toast and does not advance. A later empty page shows the "no more data" toast. A non-empty page increments `pageNo` and, past page 1, scrolls by 16 dp. Last, it should check that the banner request still populates the pager and the indicators.